Importing an archive from the resource manager only works when everything inside the zip sits under one top-level folder. A .mcworld, .mcpack or .mctemplate with its files at the zip root, which is how these are usually shared and how our own export and backups are zipped, gets spilled loose into the target directory. The world, pack or template then never appears in the app's lists or in the game. Each import should end up as one complete, listed entry.

Right now an import picks the destination from the archive suffix and unzips the contents straight into it. For the test world this leaves minecraftWorlds/levelname.txt sitting beside the other worlds rather than inside a world folder. That works for zips wrapped in a folder, like r.mcpack with Tex/manifest.json. Anything whose manifest or level.dat is at the root has nowhere to go, so the list screens find no entry for it.

I want the extractor to check the layout first. If the content is at the root, it goes into a folder named after the archive, so w.mcworld becomes minecraftWorlds/w. If the zip already has a single top folder, that folder is kept as it is, with no extra wrapper: the test must show resource_packs/Tex exists and resource_packs/r does not. I'd rather decide this from the zip entries than guess from the file name, because the same archive type comes in both shapes. When development_resource_packs exists, the test also expects development_resource_packs/r.mcpack to be a file after a pack import. I'll wire that up and check why that folder matters to the game.

For tests, "file exists" is too weak. packWithFilesAtRootIsListed builds a real pack with RespackActivityTest.pack, zips it with ZipUtil.zipFile (probably with entries at the root), imports it, and requires exactly one row showing "Tex" on tab 2. Templates and backup restore need the same kind of check: the template shows its manifest name WT2, and a restored auto backup shows the world name "Saved" from level.dat. So those tests move to listing assertions, and the helpers I reuse, pack and levelDat, have to be reachable from other test classes.